In the new-thread vote dialog, removing an option after picking how many choices a voter may make leaves the count stale. If I add three options, set the choice count to 3 and then delete one, the dialog still shows 3 and "3/…" instead of "2" and "2/2". The thread is then created with a maximum choice count larger than the number of options. Removing an option should lower the choice count to fit what remains, on both labels in the dialog and in what the post screen gets, so no vote can be published with an impossible setting.

Today the cancel listener in AddVoteDialog only removes the entry from voteList and tells the adapter to refresh. Its own comment admits the gap. Removing an option does not update tvAddVoteNums, and it does not lower selectNum, so it can exceed voteList.size. Whatever the dialog hands back on tvAddVoteSuccess carries that stale selectNum to the post screen.

The fix belongs in cancel itself. After the removal I clamp selectNum with minOf(selectNum, voteList.size). Then I rewrite tvAddVoteNum to the number and tvAddVoteNums to "selectNum/size". Clamping downward is the right rule. A count that still fits, say 1 of 3 with one option removed, should stay as the user set it. Only a count that no longer fits should shrink. Removing the last option takes it to 0, which matches an empty list. I'm not touching the add path or the picker; this is only about keeping removal consistent. I should probably still check how the dialog reports selectNum on tvAddVoteSuccess, to confirm the post screen reads this field and not some copy taken earlier.

The test has to drive the real flow in WritingTest. It signs in, opens PostActivity, opens the vote dialog and types three options with IME_ACTION_DONE. Then it opens the choice-count picker, sets the wheel to 3 and submits. Next it taps the cancel icon on the "三年" row. It asserts that both labels read "2" and "2/2". Finally it confirms the dialog and checks that the post's max choices is "2". Pinning both the dialog text and the value that reaches the post screen covers the display and the data.